The loading dialog gives its window a see-through background through a bare numeric color value, and nearby upgrade code checks SDK levels against raw numbers. Both read poorly and invite mistakes. Readers should be able to tell the intent without decoding magic numbers, and behavior must not change.

In LoadingDialog's setup, the window background is set with ColorDrawable(0). Zero as an ARGB int has alpha zero, so it is already fully transparent. A reader can't tell that without working out the bit layout, though, and it looks like it might be meant as black. Color.TRANSPARENT has the same value of zero, so using it makes the intent plain and leaves rendering exactly as it is. I only need the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute, because that would spread a one-line clarification across other files.

The same cleanup applies in UpgradeActivity. The literals 29 and 31 in its permission checks become VERSION_CODES.Q and VERSION_CODES.S. The comparisons stay the same, >= for the background-location check and < for the Bluetooth check. No test can see a difference. At most, a check would confirm the dialog still draws over the content with no visible background.